When the storage database cannot be reached, a farm discovery reports a failure but probably keeps running afterwards, so listeners may get more than one outcome. A failed connection should end the discovery with exactly one failed result and no inventory.

Right now, when the DB2 connection comes back null, the module logs the problem and calls reportFailedDiscovery with the discovery ID, listener and criteria. Then it leaves the if/else and probably falls into whatever follows it in the method. That code likely assumes a working connection or reports completion a second time. I want the failure branch to be final, so I return discoveryID right after reporting the failure. Wrapping the trailing code into the existing else branch would also work, but it is a larger and riskier restructuring than an early return at the point where the failure is already reported.

I'll add a farm-level test that points storage.db.name at a database that does not exist. The test clears the property in a finally block so other tests are not affected. It should assert three things: exactly one completed discovery is recorded, its overall status is 3 (the failure status I expect from reportFailedDiscovery), and no StorageSubsystem instances exist.